In the system MicroUI generation code, several local variables and one field have names that do not say what they hold. Examples are fcodeGenerator, sgen, sz2, display1, movZ2R and the font field file2 on Jump. This makes the generator hard to read and maintain. The names should be made descriptive across the affected classes, and the generated output must stay exactly the same.

In SystemMicroUIGenerator, the SystemImplGenerator instance is held in a local called fcodeGenerator. It is accepted by the element, and its owner, initialProperties and properties are read from it. The SourceWriter is called sgen. Neither name says what the object is. I'll rename them implGenerator and writer, and leave every call, argument, path and property file name as it is. The "SystemMicroUIImpl.system.properties" and "systemmicroui.properties" outputs must not move, and the early return when errors.hasRecoverable() must keep working.

The same cleanup belongs to the other classes. In SystemImplGenerator, sz2 becomes methodCount, display1 becomes displayRef, and both movZ2R locals become assignment. Jump's public field file2 becomes file, matching its constructor parameter. Because that field is public, every reader has to switch to the new name. I know of visitJump in SystemImplGenerator and the move, fileset and path code in garroRioBuildGenerator, but the rest of the project still needs a search for file2. A pure rename should leave behaviour unchanged. The useful check is that the whole build compiles and that the generated sources, properties files and font paths are byte-identical before and after.